Saving the profile-edit screen with every text field empty crashes the app when the user has no sex value set. It should behave like any other profile: show the "no changes" toast when nothing was altered, or continue with the save otherwise.

In the click handler, when the five EditText fields in formViews are all empty, the code reads the user's sex into mSexo. If lastInput is not empty, it then calls activity.user.getSexo().equals(""). When getSexo() returns null, which probably happens for accounts that never set it, that call throws a NullPointerException. The handler never reaches the toast or the save path. The same value would also crash startsWith(mSexo) if it ever got that far.

The fix is to use the local mSexo that already exists and guard it with a null check before the equals("") and startsWith tests. A null sex then counts the same as an empty one: the branch is skipped unless lastInput is empty. I am not changing how getSexo() behaves elsewhere, because other callers may treat null differently. A test should cover a null sex with a non-empty lastInput and check there is no crash. It should also check that a matching non-null sex still shows the toast and returns.